The dashboard view has needless float casts that add noise and set off redundant-cast warnings from the IDE or lint: one where the radius is set from the half width, and one in the text-offset translate. Clear them out without changing how the dial is drawn.

In the setup code, radius is set as `(float) widthHalf`. radius is assigned from a value that widthHalf must widen into on its own, so the cast adds nothing. widthHalf is probably an int or a float, since a double would need the cast. Either way the plain assignment widens to float and gives the same value, so the comment's example (width 400 giving radius 200, arcRadius 150, pointerLength -120) still holds. In the onDraw text section, volume comes from textPaint.measureText, which returns a float, so `22 + volume` is already a float and `(float)` there does nothing.

I drop both casts and leave the arithmetic alone. The pointerLength cast stays: `radius * .6` is a double and really needs narrowing. Nothing else has to change. Since rendering should be identical, the useful check is that arcRadius, pointerLength and the text translate offset keep their current values for a known width and number.